The Sapha tasbih screen is built on shared, oddly named helpers that belong to unrelated screens. Its view model is typed as ItineraryCampsFragment, its binding is ActivityMoshafMainBinding, and its clicks and observer go through numbered dispatcher classes such as SaphaActionListener(this, n) and SearchResultObserver(this, 7). This makes the screen hard to read and risky to change, because nobody can tell what a tap does without chasing those indices. I want the screen to say plainly what it does: tap to count, reset, pick a zakr, go back, and keep the count stored. Its behaviour should stay the same.

Right now SaphaView gets its view model through a ViewModelLazy built on ItineraryCampsFragment. It holds its views in an ActivityMoshafMainBinding, even though it inflates R.layout.fragment_sapha. Every interaction goes through indexed helpers: SaphaActionListener with 0, 1, 2 and 3 for the animation, back, zakr and reset buttons, SearchResultObserver(this, 7) for the counter LiveData, and BackPressedCallback(this, 21) for the system back. Edge-to-edge is set up through a_2.a(this, 3), and the Lottie animation is started with an unclear d() call. Nothing here is wrong at runtime as far as I know. The problem is that the meaning is hidden behind integers and borrowed types.

I want the screen's own types and direct lambdas. The binding becomes FragmentSaphaBinding, which matches the layout it inflates. The view model becomes SaphaViewModel, and getViewModel returns that type. The back-pressed callback becomes an anonymous OnBackPressedCallback(true) that calls finish(). I use enableEdgeToEdge() and playAnimation() in place of the unclear calls.

The listeners go inline, and each one does what I believe its index did. The animation tap adds one to the current LiveData value, the reset button sets it to zero, the back arrow finishes, and the zakr button shows a ZakrSelectionFragment through supportFragmentManager. The counter observer writes the value into counterText. The tap and reset paths share a small saveCount helper. It sets the LiveData value synchronously and then stores the count under "SaphaCounter" through NumberFormatter.saveInt. The key must match the one onCreate reads with getInt.

I could have kept the shared dispatcher classes and only renamed the types, but that leaves the index lookup in place. Inline lambdas keep each behaviour next to the view it belongs to. Putting the persistence logic into the view model would also be reasonable. I am keeping it in the activity for now because the stored preference read already lives here.

There are edge cases to handle. liveData.value can be null before the postValue from onCreate is delivered, so the increment treats null as 0 rather than crashing. A tap that lands before the posted stored count arrives would base itself on that 0, and the later post could then overwrite it. This ordering comes from the existing postValue use and is worth keeping in mind. saveCount uses setValue, so it must run on the main thread, and click listeners do.

Outside this file, a few things need checking. SaphaViewModel has to exist with a liveData of a mutable Int type. FragmentSaphaBinding needs a constructor with the same seven arguments the old binding took. NumberFormatter needs a saveInt(Int, String) with that argument order. ZakrSelectionFragment needs to be a DialogFragment. The old helpers may still be used elsewhere, so I should not delete them blindly.

For tests, a tap on the animation should raise the counter text by one and store the new value under "SaphaCounter". Reset should show 0 and store 0. Relaunching the screen should restore the stored count. Both the back arrow and system back should finish the activity. The zakr button should show the selection dialog with the tag "ZakrSelectionFragment".